The viewer data store reports chat-blocked state incorrectly whenever nothing observes its filtered chat-blocked view, so callers get stale answers. Setting the rolling banner also fails to update the banner-enabled state. Both should reflect the latest values, whether or not anything is observing.

Right now isChatBlocked() reads chatBlockedData, the distinct-filtered view. As its own doc comment says, that view's value only follows the source while it has an active observer. When no observer is attached, for example before the UI subscribes or after it stops, the call returns whatever was last propagated, or null, which becomes false. The fix is to read _chatBlockedData, the source, directly. I'm not adding a permanent observer to the filtered view, because that would hold a subscription only to keep a getter current. I'll rewrite the doc comment to match the new behaviour.

Separately, setRollingBanner only writes _rollingBannerFlow. I'll also set _bannerEnabledState to value != false, so null counts as enabled and only an explicit false disables it. I should check whether anything else writes _bannerEnabledState and could conflict with this.

Tests should pin down two things. isChatBlocked() must be true after the source is set, with no observer attached. Passing true, null and false to setRollingBanner must give banner-enabled states of true, true and false.